The `Game` field that holds the `SaveManager` is called `sequencer`, which says nothing about what it does and misleads anyone reading code that loads or saves progress. Rename it so that its name says it manages saving and loading. Callers, tests included, then refer to it by the new name.

Right now `Game` keeps a public `SaveManager` in a field named `sequencer`. `initialize()` builds it before the buffer and board and then calls `start()`. `start()` calls `sequencer.load()` before setting `ready`, and `stop()` calls `sequencer.save()`. The type is plainly a save manager, yet the name hints at some kind of step or sound sequencing. The comment in `initialize()` about creation order also talks about "the sequencer", which makes the confusion worse. I'm going to rename the field to `saveManager` and update the ordering comment to match. The order itself stays as it is, because `start()` still needs the object to exist first.

The field is public, so every outside reference has to change with it. BattleTest, ExitTest and MenuTest all call `game.sequencer.load()` directly to check that stage, score and vibra settings persist, and they need updating. Other files probably use the field too and still need a search. This is a pure rename with no change in behaviour. The existing persistence tests, once updated, should compile and keep passing, and that confirms load and save still round-trip.